Click handlers across the app are registered through calls to com.appdynamics.eumagent.runtime.i.a instead of each view's own setOnClickListener. That couples plain UI wiring to the AppDynamics agent and makes the code hard to read. Every view should register its listener directly, with click behaviour unchanged.

In the terminal details fragment, the render path wires loungesCTA, offersCTA and grabCta through i.a(view, listener), with i imported from com.appdynamics.eumagent.runtime. The other fragments, activities, view holders, map previews and ButterKnife bindings use the same pattern, sometimes fully qualified and sometimes through the short import. The name i.a tells a reader nothing. Each call appears to pass the view and a listener and nothing more, so the direct equivalent is the view's own setOnClickListener with the same lambda or method reference. I am switching to that rather than wrapping it in a helper, because a helper would only add another indirection. Where the file imported i, the import goes too.

Edge cases: these listeners are re-set on every state render or bind, and each new one replaces the last. That behaviour stays the same. Casts such as (View.OnClickListener) stay as they are. The unbind path passes null to clear the listener, and it must keep doing so. I still need to check the remaining files for leftover uses and confirm the agent dependency is not needed elsewhere. A test should confirm that tapping each call-to-action still invokes onLoungesClicked, onOffersClicked and onGrabClicked with the current state.